On profile feeds where the header row is not shown, such as another user's profile or a mode other than my feed, the "what's on your mind" composer card lands in the wrong position. The loading indicator on the profile screen also never turns off after loading ends. Both should behave correctly.

Right now the composer item built by `woym.fillAsProfileFeed` is always inserted with `contentAdapter.addItem(woym, 1)`. The comment says index 0 holds the header row only when the header is enabled, yet the insert uses index 1 either way. When it is missing, slot 0 belongs to some other item and the composer ends up behind it. I take the condition for the header from `isOwnProfile && mode == FeedMode.MODE_MY_FEED` and insert at 1 when it holds, otherwise at 0. I should check that this is the same condition that really controls where the header row gets added, so the two cannot drift apart. A test should add the composer card in both modes and check its index.

The second bug is in the loading callback. `onStop` calls `onLoadingChanged(true)` on the `ProfileActivity`, just as a start would, so the activity's loading state never clears. `onStop` should pass `false`. The `instanceof ProfileActivity` guard stays as it is. A test should check that the activity reports not loading once the stop callback fires.